DzjkpzCxBusinessImpl is not registered under the interface it implements, IDzjkpzCxBusiness. Code that looks up that interface by name cannot get this implementation. It should be registered under its real interface name, the same way other service and DAO implementations are being registered.

DzjkpzCxBusinessImpl implements IDzjkpzCxBusiness but has no @Interface annotation, unlike classes such as ResponseSaveBusinessImpl. The class already uses BondeInterfaceFactory, which I take to be the name-based lookup. A lookup of "cn.com.talvonia.nfpt.kk.business.dzdy.IDzjkpzCxBusiness" therefore probably finds nothing for it. The fix that fits the codebase is to import cn.com.talvonia.bonde.commons.annotation.Interface and annotate the class with the fully qualified interface name. I don't want a separate registration file, because the annotation is the convention the sibling classes use.

The string must match the interface's real package, dzdy under kk.business, exactly. Other classes show how easy it is to get wrong: Hdf01DaoImpl and SequenceDaoImpl point at the wrong interfaces, and ResponseSaveBusinessImpl has an extra "xj" segment in its name. A single value is enough here. The array form is only needed when one class serves two interface names. A test should confirm that resolving IDzjkpzCxBusiness by name returns a DzjkpzCxBusinessImpl.